Several job test classes each carry their own identical helper that cuts the top dialog's text out of the phone's screen dump. The duplicated copies should go away, and every test should read dialog text from one shared place on the phone test driver. Any later change to dialog parsing then lands in one spot.

Right now UsersJobTest, KeysJobTest and the AccountScreens base class each define a dialog() method. It takes phone.screen(), and if the text contains "== dialog" it returns everything from that marker onward. Otherwise it returns an empty string. LoginJobTest and AccountJobTest inherit the method from AccountScreens. The copies match character for character, so they belong on the phone driver. Pulling the methods up into a new common base class would also work, but UsersJobTest and KeysJobTest don't share AccountScreens as a parent, and every test already holds a phone.

I plan to add dialogText() to the phone helper with exactly the same behaviour: the substring from "== dialog" onward, or "" when no dialog is showing. That keeps every contains(...) assertion meaning what it did before. Then I delete the three local copies and switch every call site in these five test classes over. The tests that already check for messages such as "输入名称", "请输入密码" and "账号或密码错误" will show that dialogText() behaves the same as the old helper.